When the SMB Wi-Fi screen opens with Wi-Fi off and the app cannot switch it on, for example in flight mode, the screen freezes. It also stays frozen while the app waits for the 实名宝 Wi-Fi to connect, and none of the progress messages appear in the meantime. Leaving the screen for a moment closes it, which stops registration and the Wi-Fi status refresh. The screen should stay responsive and show its progress messages. Registration should finish once Wi-Fi comes on or the venue network connects. Stepping away briefly should not stop registration or the status refresh.

Right now the setup code asks `wifiMgr` to enable Wi-Fi. It then spins on the calling thread, sleeping 300 ms per pass, until `isWifiEnabled()` is true and `getScanResults()` is non-null, and only then calls `iniConnectionToSMBWifi("")`. That method has its own wait: if `connectToSMBWifi` fails, it loops on `Thread.sleep(1000)`, re-reads `getConnectionInfo()` and retries until the SSID matches or a counter runs out. All of this runs on the main thread. In flight mode `setWifiEnabled(true)` does nothing, so the first loop never ends and the activity never finishes starting. Even when Wi-Fi is on, the second loop blocks the UI for seconds. The toasts queued inside it cannot be drawn until it returns, so the user sees nothing.

The separate complaint about leaving the screen comes from `onStop`, which calls `finishThisPage()`. Any trip away, even a quick one, tears the page down and ends the registration flow and the periodic refresh.

I'm going to move the waiting off the main thread and keep the existing logic mostly intact. The polling loop in setup goes into a plain background `Thread`, which calls `iniConnectionToSMBWifi("")` once Wi-Fi is ready. The click handler's `ConnetToSMBWifi` path also calls `iniConnectionToSMBWifi(scanResult.SSID)` directly, so it gets the same treatment, and `scanResult` becomes final for the closure. I did consider turning this into a `WIFI_STATE_CHANGED` broadcast receiver or `Handler.postDelayed` polling. That would mean rewriting the connect-and-retry loop in `iniConnectionToSMBWifi` as a state machine too. Running the existing blocking code on a worker thread fixes the freeze with much less risk. I'll document on that method that it waits and must be called from a background thread.

Running on a worker thread means every `Toast.makeText(...).show()` inside that method would now run off the UI thread. I'll route them all, including the two exception branches, through a small helper that posts to `runOnUiThread`. The setup loop could now run forever in the background if Wi-Fi never comes on. I'll make it check `isFinishing()` on each pass and return, so it doesn't outlive the activity. `start()` is now reached from the worker thread as well. I still need to look at what it does and whether it touches views directly.

For the lifecycle, `onStop` should stop refreshing instead of finishing the page. I'll set `isUpdate = false` there. Then `onRestart` sets `isUpdate = true` and calls `refreshWifiStatusOnTime()` to resume. This assumes `isUpdate` is the flag that refresh loop checks, which I believe it is but should confirm. Since the activity no longer finishes in `onStop`, a background connect thread started earlier keeps running across a brief stop. That is the point, because registration should carry on.

Tests should pin down three things. First, with Wi-Fi disabled and not modifiable, `setup()` must return before Wi-Fi is turned on, proving the main thread isn't blocked. Turning Wi-Fi on afterwards must still end in the "开户成功，您可以开始上网了" alert. Second, if the app's own attempts to add the network fail but the connection info switches to the venue network after the screen opens, the retry loop should pick that up and registration should succeed. Third, a pause/stop/restart/resume cycle should still reach the success alert. After that, disabling Wi-Fi from outside should drive the on-screen toggle to unchecked, showing the refresh resumed.